After the store info screen is rotated or otherwise recreated, two tab fragments end up visible on top of each other. The screen should come back showing exactly one tab, the one that was showing, with no duplicate copies layered underneath.

Today storeBasicInfoFragment and storeVerifiedInfoFragment are lazy properties that always call newInstance(). When the activity is recreated, the support fragment manager restores the fragments it already held. The activity then builds a fresh pair and adds them as well. The restored ones stay attached, so more than one fragment can be visible, and state is split between old and new copies.

I will keep the lazy properties but have each one first ask supportFragmentManager.findFragmentByTag for its class name, falling back to newInstance() only when nothing was restored. This keeps a single instance per tab and the current switching logic untouched. Clearing the restored fragments instead would throw away their state. For the lookup to work, the place where the fragments are added has to use the same tag, the class's name, so I need to check that. A test should recreate the activity and assert that exactly one fragment is visible.